The crash-query code in AppCrashServiceImpl is cluttered and harder to read than it needs to be. It spells out full package paths for the ES connection, driver and result-set classes. It also wraps the single crash index name in an explicit array just to refresh it. The same kind of noise is being cleared from the sibling services and utilities. The crash query should behave exactly as before.

Today getAppCrash declares its connection, driver and result set with fully qualified names from com.ai.ipu.es.sql.query. It builds a RefreshRequest from a one-element String array holding esIndexAppCrash, then refreshes the index and runs the SQL through EsUtils.query. Nothing is broken. The long names and the array wrapper only hide what the method does, and the ANR service currently wraps its index name in the same kind of one-element array for its RefreshRequest.

I'll refer to EsConnection, EsDriver and EsResultSet by their simple names. That means the file needs imports for those three classes from com.ai.ipu.es.sql.query. Before relying on them, I'll check that no other class with one of those simple names is already imported here, since a clash would either fail to compile or silently pick the wrong type. For the refresh, I'll pass esIndexAppCrash straight to the RefreshRequest constructor, which takes a varargs list of index names. The resulting request is the same as before: a single index.

Connection setup, the refresh call, the query and the result parsing otherwise stay as they are. A test should confirm that getAppCrash still refreshes the configured crash index before querying and returns the same rows for a given storeTime.